When an audio buffer begins before a formatter's start time but runs into its range, the formatter is not applied to the overlapping part. That part passes through unformatted, so effects start late or get skipped at buffer boundaries. Buffers that straddle a formatter's start should be split, with only the overlapping samples formatted.

Right now `getCurrentFormatter(timestamp)` probably only matches formatters whose range contains the buffer's start timestamp. A buffer that starts before `startSec` and ends after it gets no formatter and is added to `formattedSamples` unchanged. The later split branch is also guarded by `timestamp + bufferDuration < currentFormatter.startSec`, which is true only when the whole buffer ends before the start. That is the opposite of the overlap case, so the head-cut logic never runs when it should. I'll fall back to a search over `formatters` for one where `timestamp < startSec` and `timestamp + bufferDuration > startSec`. I'll also loosen the branch to `timestamp < startSec`, so the pre-start portion is cut off and the rest is formatted.

With this, the three-way split can meet a buffer that ends exactly at `endSec`. That would leave an empty tail, and `createCopy` with an empty slice should not be queued. When nothing remains, I release `data` directly instead, since cut1 holds its own copy. Tests should cover a buffer straddling `startSec`, a buffer ending exactly at `endSec`, and buffers fully before a formatter, which must stay untouched.